The scan-to-add screen's view callbacks have names that don't match what they do. The storage-permission result arrives in a method called showCameraPermission. The camera-permission result arrives in showScanPermission. A successful share acceptance lands in showScanStart, and the baby-info lookup result comes through showScanResult. Anyone reading the presenter or the fragment has to trace each call to find out which permission or request it belongs to, and it is easy to wire the wrong handler. The callbacks should be renamed so each name says which request it answers and whether it reports a result or an error. Behaviour must not change.

The presenter has four flows. Two permission requests each have a result consumer and an error consumer. The camera one calls showScanPermission and showScanError. The storage one calls showCameraPermission and showScanFailure, which is inverted: the fragment logs "Permission storage result" inside showCameraPermission and opens the image picker from it. submitScanResult reports completion through showScanStart and failure through showScanCode. The fragment's showScanStart posts an ADD OperateDeviceEvent and finishes the activity. The baby-info request reports through showScanResult and showScanHint. Even the Javadoc on submitScanResult repeats the misleading names. The cause is plain naming drift, not a logic bug.

I'll rename in place instead of restructuring. Success callbacks that react to an outcome become on…: onCameraPermissionResult, onStoragePermissionResult, onShareAccepted, onBabyInfoLoaded. The error reporters that display a message become show…Error: showAcceptShareError, showBabyInfoError. The throwable-based permission errors become onCameraPermissionError and onStoragePermissionError. I could merge the two permission callbacks into one method with a type argument. That would change the contract shape and push branching into the fragment, so I'll keep them separate and keep the parameter types.

The ScanAddContract.View interface, the presenter calls and the fragment overrides all have to change together, or compilation breaks. I'll also fix that interface's comment that says "camera and scan permissions" so it says camera and storage, and update the submitScanResult Javadoc to name the new callbacks. The fragment's storage Javadoc no longer needs to say which permission it handles. Other implementers of ScanAddContract.View, if any exist, still need a check. Since nothing behavioural changes, a test only needs to check the routing. A mocked view should show that a granted storage permission reaches onStoragePermissionResult and not the camera handler. A completed submitScanResult should call onShareAccepted, and a failing one should call showAcceptShareError with the ErrorUtils message.